The HQZZZQListActivity list screen and its sibling market-list activities hard-code screen IDs as bare numbers: 108 for their own modeID and 111 as the goTo target. These magic numbers are hard to read and can drift from the activity manager's registry. Each screen should be identified by its named constant instead.

Right now HQZZZQListActivity sets modeID to 108 in its setup. It sets dataLen to 15 and shows only the first 13 columns, so columns 13 and 14 stay hidden, holding the market id and type. When a row is clicked, it fills the shared ViewParams.bundle with those values and HQ_FROM = 1, then calls goTo(111, …) to open the time-share (fenshi) chart. The numbers carry no meaning at the call site. The same 111 is repeated across HQDaPan, HQShiChang, HQGuZhuan, HQQiHuo and the others, so a renumbering in KActivityMgr would quietly break them.

I'm replacing 108 with KActivityMgr.HQ_HQZS_SHICHANG_ZZZQ and 111 with KActivityMgr.HQ_FENSHI, and doing the same sweep in the sibling activities. The constants probably already exist in KActivityMgr, but I still need to confirm each one equals the old literal. Behaviour shouldn't change: tapping a convertible-bond row should still open fenshi with the same bundle keys, and the screen should still report its own mode id.